The loading spinner used across screens and the mbuikit loading buttons still comes from the old com.ixtatia.mbuikit loadingindicators package. It should come from the branovex design kit's interoperability widgets, so every layout and binding shows one shared spinner implementation.

ActivityRifBindingImpl passes bindings[1] into its superclass constructor. It casts that view to com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. The abstract ActivityRifBinding probably declares that field with whatever spinner type it imports. Once the parent binding and the layouts move to com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators.MBLoadingSpinner, this fully qualified cast must move as well. Otherwise the constructor argument no longer matches the parameter type, or the inflated view fails the cast at runtime. Here the cast uses the full class name rather than an import, so an import swap does not help. I have to change the qualified name directly.

The other casts in the same constructor stay as they are: MBPrimaryButton and the MBBody2TextView and MBHeadline4SerifTextView text views on com.ixtatia.mbuikit, plus plain android View and ImageView. Only the spinner moves. The same swap is needed across the binding classes, BaseLoadingButton, BaseLoadingWithTextButton and MBSecondaryLoadingWithTextButton. The layout XML tags probably need it too, and that still needs a look. A test should inflate the RIF activity layout and check that the spinner field is the branovex type.